On the password-sending screen, two things are wrong. When the screen redirects on launch, either to MainActivity because a stored token exists or to PermisosActivity because INTERNET permission is missing, it stays in the back stack with no layout, so pressing Back from the next screen lands on a blank activity. Also, every tap on the send button that passes the blank-field check builds a fresh network request queue and never shuts it down. The screen should leave the stack when it redirects, and it should reuse one queue and release it when the screen is destroyed.

Right now onCreate reads TokenUserAPP from the "configuracioprincipal" preferences. If the token is non-empty it starts MainActivity. If the INTERNET permission is missing it starts PermisosActivity. In both of those branches it never calls setContentView, and it does not finish either. So an empty EnviarPwdActivity stays under the new screen, and Back returns to it. The fix is to call finish() right after each startActivity in those two branches. The form branch stays as it is. I'll also update the comment above that logic so it says the redirect branches finish the activity.

In the send handler, the else branch calls Volley.newRequestQueue every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps pile up live queues. I could create the queue in onCreate, but that would happen on the redirect paths too, where no request is ever made, and onCreate has three branches to get right. So I'll keep a requestQueue field instead and create it the first time a tap gets past the blank check. Later taps reuse it. I'll assign it to the existing local queue variable so the rest of the request-building code stays the same.

For cleanup, I'll override onDestroy and stop the queue if one was ever created. It must be null-safe, because on the redirect paths and when the user never taps, no queue exists. Stopping the queue may drop a request still in flight, which seems fine once the screen is gone. Its callbacks probably touch views, so dropping it is likely better than letting it finish. The Back override, which does not call super and starts LoginActivity, stays as it is. A test should check three things: each redirect finishes the activity, two valid taps share one queue instance, and destroying the screen with no queue does not throw.